The CircleImageView constructor reads its styled attributes into a local variable named with the single letter `a`. Several related classes have the same habit with parameter names like `i`. That makes the code harder to scan and review. The attribute-reading code should use a descriptive name, with no change in behavior.

The two-argument constructor of CircleImageView calls obtainStyledAttributes with R.styleable.CircleImageView. It stores the TypedArray in `a` and reads four values from it: border width (default 0), border color (default black), border overlay (default false) and circle background color (default transparent). It then recycles the array and sets the border paint style to stroke. The single-letter name says nothing about what the variable holds. I am renaming it to `attributes` to match the cleanup in the Parcelable classes, where `i` becomes `flags` in writeToParcel and `size` in newArray.

This is a pure rename of a local variable. I keep the same calls, the same default values, and the recycle placement right after the last read. Nothing outside the constructor can see the name, so no other code has to change. There is no new behavior to test. An existing or simple inflation check should still show the default border and background values when no attributes are given.